Several Robolectric test classes for the signature SDK each carry their own copy of the same machinery. They all build a host activity, open the signature board through showSignatureDialog, walk the view tree to find the pad and the "确认" button, synthesize touch strokes, and record listener callbacks. SignRequestTest even says its board is "driven as in SignatureAPITest". These copies are drifting apart: one listener logs the sign type on cancel and dismiss, and another does not. I want one shared, documented way for these tests to drive the board, so each test reads as what it checks rather than as plumbing.

Right now SignRequestTest builds its own host with Robolectric.buildActivity(Activity.class).setup().get(). In signOnBoard it calls api.showSignatureDialog(0), takes the next started intent from shadowOf(host), and builds a SignatureActivity from that intent. It then walks the decor view with a private recursive find to get the first BJCAAnySignCmd526TouchViewForApi. On that pad it sends a DOWN, twelve MOVEs zigzagging between 40% and 60% of the height across the width, and an UP. After that it searches every TextView for "确认" and sends a DOWN and UP to each match. SignatureAPITest and BoardModesTest hold their own versions of the same find, touch, openBoard and listener code, so any fix to the gestures has to be made three times.

I'll pull all of it into one shared helper class in the cn.org.bjca.anysign test package and name it BoardTouch. It gets static host(), openBoard(host, api), first(activity, type), text(activity, label), draw(view) and tap(view). It also gets an Events type that is both an ArrayList<String> and an OnSignatureResultListener, and keeps the last SignResult. Once that exists, signOnBoard comes down to three lines plus its finishing assertion: open the board, draw on the first pad, tap the confirm text. setUp just calls host(). The Robolectric, MotionEvent, View, ViewGroup, TextView and SystemClock imports go away from this file, and the static imports of the helpers come in.

I could have made a shared abstract base test class instead, since all three tests already have setUp methods that look alike. Their setups really differ, though. BoardModesTest starts an HwrServer and SignatureAPITest configures OCR capture, so forcing them into one hierarchy would couple unrelated fixtures. Static helpers let each test import only what it uses. BoardModesTest can use stroke, idle, await and savePng, while SignRequestTest needs only the board-driving ones.

There are edge cases I need to watch. The old signOnBoard tapped every TextView whose text equals "确认". A helper that returns one view changes that if the board ever shows two matches. text() should probably fail loudly on no match instead of returning null. The SignatureAPITest version of openBoard also asserted that the started intent targets SignatureActivity. That check is worth keeping inside the shared openBoard, so every caller gets it for free. draw() should reproduce the same stroke shape, so any thresholds the SDK applies to a signature's content are still met. Typing first() to return the concrete view type keeps callers cast-free.

Events has to be consistent across both callers. Its onSignResult records "sign index type", which is richer than either old listener. So any assertions in SignatureAPITest and BoardModesTest that compare event strings need updating to the new format. Those are the other files, and I must check each expected string there. The remaining variable, imports and helper duplicates in those tests also go.

For verification, this is a pure test refactor, so the tests should pin down behaviour that has not changed. In SignRequestTest, signOnBoard should still leave the board finishing after confirm, and whatever request assertions follow should still pass. The event-sequence tests in the other classes should still see sign, cancel and dismiss in the same order, now in the helper's format. If anything in the shared helper drifts from the old gestures, these existing assertions are what will catch it.